The payment method entity, along with several neighbouring classes, depends on two helper types from the `pm` package whose names, `t_2` and `k_2`, say nothing about their purpose. Someone reading the constructors or the `fromValue` parser cannot tell that these calls are parameter null checks and constructor markers without looking the helpers up. These should be expressed with the standard Kotlin runtime equivalents that the rest of the code already understands. Behaviour must stay the same, including the parameter names reported when a null is passed.

Today `CalsavoPaymentMethodEntity` calls `t_2.i` on `code`, `name` and `types` in its constructor, on `value` in `PaymentTypeParser.fromValue`, and on `value` in the `CustomPaymentType` constructor. Each call passes the parameter name as its second argument. The `PaymentType` constructor and the `PaymentTypeParser` constructor also take an ignored `k_2` argument so that their signatures differ from their private counterparts. The javadoc on `PaymentType` refers to "the k_2 argument" by that name too.

In context these are a null-parameter check and the default-constructor marker type, so I am mapping them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could instead wrap the `pm` helpers under better names. That would still leave two parallel vocabularies for the same thing, and the sibling classes (`CalsavoUpgradeTypeEntity`, `Commission`, `VolumePreferences`, `ChangeTariffFragmentInjector`) are moving to the same Kotlin types at the same time. The argument strings stay exactly as they are. The marker constructors keep ignoring their argument, and subclasses keep passing null. The doc comment gets the new type name so it does not point at a type the file no longer imports. Other files still referencing `pm.t_2` or `pm.k_2` need a search. The `pm` imports can only go once nothing uses them.

A test should pin a few things down:
- Constructing the entity with a null `code`, `name` or `types` still fails, and the failure names the right parameter.
- `fromValue` still returns the `MobilePaymentType` singleton for "Mobile".
- `fromValue` still returns a `CustomPaymentType` for values that match no case.
- `fromValue(null)` is rejected.